The quest tracker draws its colors from hex literals typed straight into its rendering code: the gold used for titles, ticks, filled bars and the ready rim, the cyan tracking pennant, and the faint, dim and normal text greys. The rest of the console UI reads these same colors from the shared palette in `Ui`, so any palette tweak leaves the tracker out of step. I want the tracker to take its colors from the shared palette. It should look exactly the same as it does today and follow any later palette change on its own.

The tracker's draw method paints every colored element with inline ARGB literals. 0xFFF0C868 is the gold. It appears in the ready rim mix, the title lines, the goal flash glow, the finished check and count, the filled progress bar, the "ready" label and the rider paragraph mix. 0xFF5CE0E8 tints the tracking pennant. 0xFF5A6390 colors the "who" line under the title. 0xFF8C96C0 is the unfinished box, the unflashed count and finished goal labels. 0xFFE4EAFF is ordinary goal label text and half of the rider mix. None of these are named, so nothing ties them to the palette in `Ui` that the rest of the console uses.

I plan to replace each literal with its palette name. The gold becomes `Ui.GOLD`, the cyan `Ui.CYAN`, and the three greys `Ui.TEXT_FAINT`, `Ui.TEXT_DIM` and `Ui.TEXT`. The goal is no visual change today. So before I swap anything I have to open `Ui` and confirm that each constant holds exactly the value it replaces. If one differs even slightly, the tracker's look would shift and I'd have to decide whether that is intended. I'm assuming these constants already exist, since nothing else in the project is meant to change. If any is missing, this change would grow beyond the tracker.

Some literals stay as they are on purpose. 0xFFFFF0B0 is the pale highlight the ready rim blends toward. 0xC8060814 is the translucent glass fill. 0xFFFFFFFF is the white that flashes mix toward and the tint for the brush-drawn mark. These are one-off effect values, not palette roles. Pulling them into `Ui` would add names nobody else uses. The quest's own `tint` also stays, because it comes from the entry, not the palette.

The `Ui.mix` and `Ui.alpha` calls keep the same structure and only their color arguments change. That means the blends keep their exact factors. The rim still mixes gold toward the pale highlight by the larger of `glow` and `pulse * 0.3F`. The rider still mixes gold and text at 0.5. Counts and bars still mix toward white by `flash`. The finished and unfinished branches pick the same roles as before, so the ternaries keep their behavior as long as the constants match.

The edge cases worth a look are the branches that only run in certain states. One is a finished goal versus an unfinished one, which covers the check or box, the count color, the label color and the bar fill. Others are a goal with no count, a flash that has faded to zero, and an entry with no rider, where the ready block is skipped. None of these paths change their logic. Each just reads a named color instead of a literal, so the risk is confined to getting the wrong constant on a line. The main one to watch is mixing up `TEXT_DIM` and `TEXT_FAINT`.

A test should pin down that the rendered colors are unchanged. The simplest check asserts that `Ui.GOLD`, `Ui.CYAN`, `Ui.TEXT_FAINT`, `Ui.TEXT_DIM` and `Ui.TEXT` equal the old literals. Beyond that, a render of a tracker entry in a few states should produce the same colors as before: ready and not ready, one finished and one unfinished goal, a recent flash, and a rider present. If screenshot or draw-call capture exists for console widgets, comparing calls before and after would confirm it directly.